The ninja fish appear listener still uses the old animation API. Its callback signature, the grid cell width lookup, the special-effect call and the per-part end-slot accessor no longer match what the fish and the listener interface now provide. It must work again with the same behaviour: when the appear clip ends, the fish shifts half a cell left, plays "ninjaFishAppear", and gets its follow-up listener attached.

Right now `onClipFinished` takes the old `Clip` and `Slide` types. It reads the cell width from `game.world.config`, calls `playSpecial`, and loops over `owner.parts`, attaching a `NinjaFishAppearEndListener` to each part whose `getSpecialSlot()` is non-null. The `ClipListener` in `garteto.actor` now expects `onClipFinished(AnimatedActor, AnimationClip)`. The sibling listeners being moved alongside this one use `game.selector.grid.cellWidth`, `applyThirdEffect` and `getThirdEndClip()`. I'll do the same here rather than add adapters, so every listener speaks one API.

The follow-up listener becomes `ResetListener`, constructed with this listener as owner. I still need to check that its constructor accepts a `NinjaFishAppearListener`. The half-cell shift, the effect name and the per-part null check stay as they are. Parts without an end clip are simply skipped. A test should pin that, after the clip finishes, `x` drops by `cellWidth / 2` and the "ninjaFishAppear" third effect is applied. Only parts with a non-null end clip should get the new listener.